The PDF export code in the photo list screen passes bare numbers to iText: image alignment is set with `5`, and every password-protected PDF is encrypted with `2052` for permissions and `2` for the encryption type. Nobody reading the code can tell what these mean without the iText docs, and the same literals repeat across several export paths, so they are easy to get wrong when edited. Please make these calls readable and self-explanatory. Generated PDFs must stay exactly as they are now: same image placement, same permissions, same encryption.

The fragment builds PDFs from images along several paths: a multi-image loop that puts each image on its own page, a single-image export, and a few more single- and multi-image variants. Each path scales the image to the page width minus margins, calls `image.setAlignment(5)`, then `document.newPage()` and `document.add(image)`. The password paths call `setEncryption(pass.getBytes(), pass.getBytes(), 2052, 2)`. One does this on a `PdfWriter` before `document.open()`, one on `pdfw` right after `PdfWriter.getInstance`, and the stamper path does it on a `PdfStamper` with the untrimmed password. The comments about ordering before `open()` and about trimming already explain the surrounding logic. What still needs explaining is the numbers themselves.

The fix is to replace each literal with the iText constant it stands for. For alignment that is `Image.ALIGN_MIDDLE`, for the permission mask `PdfWriter.ALLOW_PRINTING`, and for the encryption type `PdfWriter.ENCRYPTION_AES_128`. I expect these to have exactly the values of the current literals, 5, 2052 and 2. That makes this purely a readability change, and output bytes apart from per-run encryption randomness stay the same. I'll check each constant's value against the library version the project builds with. A wrong guess here would quietly change permissions or cipher, and a reader would not catch it.

I considered a few alternatives. One is to define local constants in the fragment, such as a private static final for the permission mask. That only moves the magic number somewhere else, and iText already names these values. Another is to pull the whole scale/align/add sequence and the encryption call into shared helpers, since they repeat in at least five places. That would be a worthwhile cleanup, but it touches control flow and the exception handling around each path, and those differ between paths. Keeping this change to the literals makes it easy to review as behaviour-neutral.

The alignment name deserves a moment of thought. `ALIGN_MIDDLE` reads as vertical middle, and someone might expect horizontal centring for an image. I'm deliberately picking the constant that matches the existing value of 5 rather than a different one like `Image.MIDDLE`. Switching would change how images are placed, and that belongs in a separate, intentional change if anyone wants it. The same goes for the stamper path using the untrimmed password. I'm leaving that logic alone and only naming the numbers.

The imports for `Image` and `PdfWriter` should already be there, because both are used unqualified in these methods, so no other file needs to change. I need to catch every occurrence: the two `setAlignment(5)` sites in the earlier multi-image and single-image paths, the four later image-adding blocks, and all three encryption calls, including the stamper one. A search for `setAlignment(5)` and `, 2052, 2)` afterwards should return nothing.

For tests, the useful thing to pin down is that the constants equal the old literals. Asserting `Image.ALIGN_MIDDLE == 5`, `PdfWriter.ALLOW_PRINTING == 2052` and `PdfWriter.ENCRYPTION_AES_128 == 2` guards against a library upgrade silently changing behaviour. Beyond that, generating a protected PDF through one of the writer paths and one through the stamper path, then opening each with `PdfReader` and the password, should show the same permissions and crypto mode as before. A rendered page should also show the image in the same position.